Two command shortcuts do nothing useful. From the console, "ping Bob" should report Bob's ping and a bare "ping" should say the console cannot be pinged. In chat, a player typing "/sp reload" should reload the config. Today neither works, so users must fall back on the longer command names.

In the console handler, a command starting with "ping" is rewritten to "ping" glued directly onto the original text. So "ping Bob" becomes "pingping Bob", which is not a real command. Inserting a space gives "ping ping Bob". The original word then sits in the first argument slot and the player name in the second. That matches how "eping x Bob" already works, so the ping command probably reads its target from the second argument, but I still need to check that. A bare "ping" becomes "ping ping", which has no target and should reach the "cannot ping the console" branch. "pingreload" also starts with "ping" and gets rewritten. The reload check comes after it, compares against the untouched CmdAndArgs2, and calls setCommand last, so the reload still wins. I keep that order.

In the player handler, the reload check compares `command` with "Sp reload". That variable probably holds only part of the message, so the two-word text never matches. I compare the full message with its leading slash stripped, `CmdAndArgs.substring(1)`, ignoring case. Tests should cover console "ping Bob", bare "ping", "pingreload", and a player's "/sp reload".